The sign-in sheet's privacy and terms links build their web view intents from helpers in BindingAdapters. The terms intent is already built in a separate web view intents helper. It should live there along with the privacy one, so both links come from one place and the legal page URLs aren't defined twice.

Right now BindingAdapters has getPrivacyPolicyIntent and getTermsIntent. Both wrap webViewIntent with an empty title and a fixed legal page URL. WebViewIntents already has termsIntent, which builds the same terms URL, so that address is defined in two places. FragmentAction in the login package still calls the BindingAdapters versions for case 0 (privacy) and case 1 (terms). My plan is to add a privacy policy intent next to termsIntent in WebViewIntents and point FragmentAction at both WebViewIntents functions. Then I drop the two helpers from BindingAdapters. I keep webViewIntent itself, since the new helpers call it.

Before deleting I need to check that nothing else in the project still calls getPrivacyPolicyIntent or getTermsIntent, because it would stop compiling. The requireContext caveat in FragmentAction stays as it is. A test should pin that each new intent targets WebViewActivity with the expected "url" extra and an empty "title".